The binding classes type their `owner` constructor parameter as `e.k.e_2`, an unclear name that says nothing about what callers should pass. I want these constructors typed with the data binding component type, so the signatures say what they take and callers can pass one directly.

At present `ReadDialogContentBinding` has two constructors that take an `e.k.e_2` owner. The two-argument one forwards to the three-argument one, building the bindings array with `G(owner, root, 5, ...)`. The three-argument one passes the owner to the superclass along with the views cast out of the array slots. I am not changing the logic or the array size. I am only changing the declared type to `androidx.databinding.DataBindingComponent`, which states what the parameter is.

The same rename has to happen across every sibling binding class, such as `IconBarBinding`, `PlayVideoBinding` and `ContentPageBinding`, so that they all agree. The superclasses, probably `TripleStatBinding` here, and the static `G` helper must accept `DataBindingComponent`, or nothing compiles. That still needs a look, as do any callers that pass an `e_2` instance. A test should inflate this binding with a `DataBindingComponent` and check that the mapped views cast and resolve the same as before.